The video panel binding no longer lines up with the panel binding base class it extends. The base class now takes its model as the nested device type value in the API models package and exposes its four views as imageView, spinnerOne, spinnerTwo and videoView. The implementation still uses the outer device type and the old view names, so it does not build. It should accept the same model type as the base class and drive those four views. The behaviour must stay the same: the gif image and first spinner show, or the second spinner and video show, never both pairs.

Right now the implementation declares setModel with the outer DeviceType, casts to it in setVariable for id 10, and reads it into a local in executeBindings. The base VideoPanelBinding now declares the model field, the abstract setModel and getModel with app.api.models.DeviceType.Type. The implementation's setModel therefore no longer overrides the abstract one, and the class fails to compile. The constructor and executeBindings also refer to gifImageView, progressSpinner, progressSpinner2 and videoTexture. Those have to become the base class names: imageView for the image, spinnerOne and spinnerTwo for the spinners, videoView for the texture.

I could widen the base class back to the outer type. But the base class now uses the nested Type, and other bindings in this change are being moved to their new model types as well, so the implementation should follow the base class. The fix is therefore to switch every use of the model type to DeviceType.Type and to rename the four view references. The view order in the bindings array stays as it is, with the ProgressBar at index 3 and the TextureView at index 2. The dirty-flag handling stays as it is too: the constructor leaves bit 0x2 set, and both 0x1 and 0x2 under the 0x3 mask reapply all four visibilities. The class comment should name the nested type.

The edge cases are small but real. A null model is still accepted and has to produce the fallback visibilities. setVariable with any id other than 10 still returns false. Passing an object of the wrong type for id 10 now fails the cast against Type rather than against the outer class. One thing still needs a look: modelIsCanaryForm is derived from the model, and that comparison has to make sense for a Type value. If it relied on members of the outer class, it has to be rewritten against the nested one. Any layout XML that declares the model variable's type probably has to match as well.

A test should set a Type through setVariable(10, …), execute pending bindings, and check the result. imageView and spinnerOne should share one visibility, and spinnerTwo and videoView should share the other. The two pairs should never both be visible. The test should also cover a null model, a different variable id returning false, and getModel returning the value that was set.